The book's pivot cache type has an opaque name, `UZ`, so code that creates, looks up or reads pivot caches is hard to follow. It should carry a name that says what it is, and every caller, including the public methods on the book, should use that name.

The book class keeps an `ArrayList<V.UZ>` of caches and exposes `makePivotCache`, `getPivotCache` and `removePivotCache` in terms of `V.UZ`. Its doc comment describes it as a book's pivot cache holding source fields and records, but the name `UZ` says none of that, and the reader classes (`WD`, `FJ`) and the workbook loader in `CM` spread it further. Renaming the class to `PivotCache` matches the book's own method names. A wrapper or subclass with a clearer name would leave two names for one thing, so I rename the type itself.

This is a pure rename with no behaviour change. The constructor still takes the book's cache list, and `makePivotCache` still adds the new cache before returning it. Everything that names the type must change together: the class file, its constructor and its `m_bookCaches` list, the map and methods in `WD`, `summarize` and `read` in `FJ`, the `refresh` signature in the interface, and the callers in `CM`. After that I still need a search for any leftover `UZ` references. The existing pivot-reading tests should pass unchanged once everything compiles.